The face-photo error reporting in FacePhotoChecker builds its coroutine scope through unclear helpers (G_2.a with y9.b_2.A). That makes the code hard to read and the thread the report runs on unclear. It should say plainly that the network report runs in the background, off the image callback.

Right now, when the detector throws, FacePhotoChecker hands CoroutineLauncher.a a scope that comes from G_2.a(y9.b_2.A). FacePhotoErrorLogger then runs in the block. The comment says this keeps the network call off the image callback. Nothing in the file says what G_2 or b_2.A are. In the other files the same pattern is being swapped for CoroutineScope(Dispatchers.IO), and the one main-scope variant (w9.q_2.a) for Dispatchers.Main. That suggests b_2.A is the IO dispatcher, though I should confirm that. I'll pass CoroutineScope(kotlinx.coroutines.Dispatchers.IO) and swap the r9.G_2 import for kotlinx.coroutines.CoroutineScope. Behaviour should stay the same.

I'm keeping CoroutineLauncher.a here and not moving to launch {} as in VikiCoins. Its block contract probably differs, so changing it is a separate job. The FacePhotoErrorLogger block stays as it is. A test should check that a detector exception still triggers a background report and still clears the stored photo as documented.